Converting a draft trade bill that lists more than one draft into receivables should give one receivable for each draft entry. Each receivable should point to its own source draft and carry that draft's bill type and amount. Today a trade bill with several drafts does not come out this way, so receivables for the extra drafts go missing or are wrong.

The conversion plugin, run through Conversion.convert with RULE, probably treats the trade bill as if it held one draft. Existing tests such as splitDraftTakesSubBillRangeFromAmountOrFromTheTradeEntry take the single result from the convert helper. When a second row is added to the "entrys" collection, whose "draftbill" points at receivable bill 32, that row needs its own target. That means one receivable per entry, each with its fields filled from that entry's draft. The bill type is the clearest case: it should be 710011 for draft 31 and 710012 for draft 32, so it cannot be copied once from the header or from the first draft.

The plugin should loop over the entry rows and map "sourcedraft", "billtype" and "amount" from each row's draftbill. It should not split one target after the fact. The test builds a trade on 31 with tradetype "discount", adds draft 32, saves, and converts. It pins down that there are exactly two results, in entry order, that each has the right sourcedraft and billtype, and that the second amount equals 100. The other single-draft tests should still pass unchanged.